Local variables and parameters across the codebase carry generic names like "str" and "obj" that tell a reader nothing. The key lookup in InvocationExtraInfo is one of them. We want descriptive names so the code reads clearly, with behaviour left exactly as it is.

In InvocationExtraInfo, the key check converts extraInfo to text with String.valueOf and stores it in a local called "str". It then returns true when that text starts with key plus KEY_VALUE_SEPARATOR, or contains PAIR_SEPARATOR plus key plus KEY_VALUE_SEPARATOR. The comment already explains why matching only at the start or right after ';' keeps "id" from matching "uid:1". The name "str" says only the type. Renaming it to extraInfoText ties it to the value it came from. I'm doing this as part of a wider sweep that replaces str, obj and single-letter parameters with meaningful names.

This is a rename of a local variable only. The conversion, both match conditions and their order stay the same, so there are no new edge cases. A null extraInfo still becomes "null" through String.valueOf, as it did before. A test only needs to confirm the existing cases: a key at the start matches, a key after the pair separator matches, and "id" does not match "uid:1".